Models are being culled when they shouldn't be, or drawn when they should be culled, because the left/right screen-edge checks look wrong. Separately, in raster mode 1, models that are translucent through a uniform alpha level are skipped entirely instead of being drawn. Both should render correctly.

The horizontal frustum test projects the bounding sphere at its far depth, computing left and right extents, and returns early once the model is wholly outside a clip edge. Right now the left extent is compared against clipLeft with >=, and the right extent against clipRight with <=. That is backwards. A model is fully off the right side when its left edge is at or beyond clipRight, and fully off the left side when its right edge is at or below clipLeft. So I swap which clip value each comparison uses and keep the operators and the projection arithmetic as they are. A test should place a model just past each edge and check it is culled, and place one straddling each edge and check it is kept.

In drawModel, mode 1 returns early whenever faceAlpha2 is null, and that probably means "this model has no translucency." But faceAlphaLevel is another source of translucency that this check ignores. A model with no per-face alpha array and a nonzero faceAlphaLevel should still be drawn, so the early return should also require faceAlphaLevel == 0. A test should pin down that such a model is drawn in mode 1 while a model with both absent is still skipped.